The resources test re-implements things the app already does. It reads JSON assets with its own stream-reading helper instead of the loader the app uses. It also checks the geoid grid in res/raw by decoding bytes at hand-computed offsets, which reproduces the altitude converter's file layout inside the test. These checks can pass while the real code paths are broken. Assets should be loaded through the app's own JSON loader. The geoid data should be verified through the altitude converter itself, at known places and with known offsets, so the test covers what users actually get.

The test class currently has a private asset(name) helper. It opens the asset through context.getAssets(), reads it with a hand-written readAll loop into a byte array, and builds a UTF-8 string from that. The wheel-sizes and gear-combos tests then wrap the string in a new JSONObject. A raw(id) helper reads R.raw.gps_alt_lookup_ww15mgh the same way. The geoid test asserts a length of 2076480 bytes and decodes big-endian shorts through offsetCm at row 360 and row 720 of a 1440-column grid, with bounds of 1500 to 2000 and less than zero. All of that mirrors the converter's internal format rather than exercising it.

The underlying problem is duplication. The app loads its JSON through StdJSONUtils.loadJSONFromAsset(context, name), so the test should parse the files the same way the screens do. Any difference in charset handling or error behaviour then shows up in the test instead of being hidden by a private copy. For the JSON tests I change only the loading line; the assertions on wheels and cassettes stay as they are. One thing still needs a look: whether loadJSONFromAsset throws or returns null on a missing file. If it returns null, the getJSONArray or getJSONObject call that follows fails with a NullPointerException rather than a clear message, which is acceptable for a test.

For the geoid grid I drop the byte-level test from this class entirely rather than rewrite it in place. The converter already knows the layout. It copies the grid to the app's files on first start and reads the offsets from there. The right check is a dedicated Robolectric test of StdGpsAltitudeConverter in the location package: call start with the application, then compare getAltitudeM_MeanSeaLevel at 0N 0E and at the South Pole against 100 m input with the known offsets. Those are about 17.16 m below and 29.53 m above, within 0.01. It also checks that a west longitude, -105, gives the same result as 255E.

That new test covers more than the old one did. It exercises the copy-to-files path, the indexing, the sign handling and the longitude wrap, none of which the byte peek touched. The exact file length is no longer asserted, but a truncated or misordered grid would show up as wrong offsets at the Pole. That is the last row, so a short file fails there. The test should call converter.stop() at the end so it does not leave state behind.

After this, the resources test no longer needs the IO imports: ByteArrayOutputStream, IOException, InputStream and StandardCharsets. It also loses the asset, raw, readAll and offsetCm helpers, and it gains the StdJSONUtils import. The remaining tests, the layout bindings, navigation and display page rendering, are not touched.